Tests that launch MainActivity or app startup can end while the home screen is still loading. That leftover work can spill into the next test and cause flaky failures. Every such test's teardown should wait until the home screen has finished loading before it cleans up.

Today ServingActivityTest's drain() waits for speech to end with TtsPlayerTest.awaitSpeechEnd(), then destroys the controller, then calls TaskExecutor.awaitIdle(30_000). It never waits for the home screen itself to finish loading. That home load is probably asynchronous work started by MainActivity, and it may not be fully covered by awaitIdle. So it can still be running, or only start, after cleanup, and then touch state the next test depends on. I'll have this teardown call HomeScreenTest.awaitHomeLoaded() first, before speech draining and controller.destroy(), so the home load ends while the controller is still alive.

The same gap exists in every test class that starts the home screen. Those are DialogServiceLocatorTest, MainActivityTest, LocationPermissionTest, ModeSettingsActivityTest, BroadOrderServiceTest, CarStatusTest, OrderSelectorTest, RecordPermissionTest, PushLinkTest, PushListenerTest, TripEndPayTest and TripEndCashierTest. I'm putting one shared helper in HomeScreenTest rather than copying a wait loop into each class. The helper throws InterruptedException, so teardowns that don't already declare it must add it; drain() here already does. I still need to check that awaitHomeLoaded returns promptly when the home screen was never opened. A useful test of the helper is that it returns only after the load signal fires, and does not hang when there is nothing to wait for.